The listing editor view model calls shared helpers through short, opaque names: zyd for exposing the read-only UI state and jib for the blank-title check and trimming of the title, story and author. These names say nothing about what the helpers do, and the same helpers appear the same way across the codebase. Readers should be able to tell from the call site what each helper is for. Validation, trimming and state exposure must behave exactly as they do today.

Today ListingEditorViewModel builds its uiState by passing the mutable state to zyd.p. In submitListing it rejects the submission with "Ponle un título." when jib.t0 accepts the title. Otherwise it marks the state as saving, trims title, story and author with jib.W0, and turns an empty story or author into null. None of this is broken. The trouble is that zyd and jib hide their purpose, so anyone reading the submit path has to chase them down to see that jib both checks for blank text and trims.

The plan is to give these helper holders descriptive names across the project, not to wrap them locally in this class. A local alias would leave every other caller just as opaque. ChatViewModel, BolitaUtilsKt and a coroutine block use the same jib, zyd and qib helpers and need the same renaming so that everything still compiles. Only the owner names change: the method names p, t0 and W0 and all arguments stay as they are. Behaviour should therefore be identical, including the null fallback for empty descriptions and notes. Comments that mention the old names, as in ChatViewModel, should be updated too, and any remaining reference to the old names elsewhere still needs a look.

A test should check two things. A blank or whitespace-only title still produces the title message and does not enter the saving state. A title, story and author with padding still come through trimmed, with an empty story or author becoming null.